The streak status we report from the rewards response is wrong. Reward statuses come back in uppercase, so unclaimed current or claimed days are never recognised, and a streak that should be "none" or "broken" is reported as "active". Matching should follow the actual status values.

The streak block sorts `response.data.rewards` by day and matches each `reward.status` against the lowercase strings "current_reward", "claimed" and "locked". An unrewarded current reward returns "none". An unrewarded claimed day returns "broken". Locked days are skipped, and an empty list returns "none". The statuses actually arrive as CURRENT_REWARD, CLAIMED and LOCKED, so no branch ever matches. Every non-empty list therefore falls through to "active".

I'll change the `when` branches to the uppercase literals and update the comment to match. I'm not lowercasing or using `equals(ignoreCase = true)`, because the values are a fixed uppercase set and exact matching keeps unknown statuses falling through, as they do now. Other places that compare these statuses probably use the same lowercase strings and still need a look. A test should check that an unrewarded CURRENT_REWARD gives "none", an unrewarded CLAIMED gives "broken", LOCKED days are ignored, and an empty list gives "none".